The home banner ad callback gets an empty list even when the server returns activity details, so no banner entries show. The callback should receive every returned detail, in order, and still get an empty list, never null, when the response has no details.

In the getHomeBannerAd success path I take the details of the QueryGameplayAndActivityDetailResp, call asList() on them and then try `as? ArrayList`. details is probably an array, and asList() on an array gives a fixed-size list view over it. That view is not a java.util.ArrayList, so the safe cast probably always yields null and the elvis falls back to arrayListOf(). The callback and the size in the log line then always see an empty list, which is the missing-banner symptom.

Casting to List would avoid the cast failure, but the callback expects an ArrayList. So I copy the details into a new ArrayList with toCollection(ArrayList()), which works on arrays and keeps their order. Null details still fall back to an empty list. The comment about lists that do not come out as an ArrayList becomes misleading, so its wording is worth a look. A test should check that a non-empty details array reaches the callback whole and in order, and that null details give an empty, non-null list.